The charge-timer dialog, like several other fragments and stores, holds its view-lifetime subscriptions in an unclear wrapper type, CompositeDisposable2, rather than the standard RxJava one. We want these fragments to use the stock RxJava type directly, so the code is readable and consistent with the rest of the codebase.

SccuChargeTimerDialogFragment keeps a protected final field, mDisposableWhileViewAlive, typed and built as CompositeDisposable2 from the unnamed package. It is unclear what that wrapper adds over io.reactivex.disposables.CompositeDisposable. The fragment probably uses only add and dispose or clear on it, so the standard class can replace it one for one: swap the import and the field's declared and constructed type, and touch nothing else. The sibling dialogs (charge remainder time, riding log tag select, SUS upload selector), NaviMapFragment, VpbReceivingFragment and LcReprogStore get the same swap, so the field keeps the same type everywhere.

I still need to check every call made on mDisposableWhileViewAlive in this class and in any subclasses. Those calls must exist on CompositeDisposable with the same meaning. A disposed CompositeDisposable drops anything added later, so a fragment whose view is recreated should call clear, not dispose. A test should check that subscriptions added in onCreateView no longer deliver after the view is destroyed.